Several activities and view models give their injected fields misleading names. One example is an `AppPreferences` field called `subscriptionManager` in `ProfileViewModel`. Others include `NetworkConnectivity` fields called `analytics` or `socialRepository`. These names hide what each dependency is and invite mistakes when wiring constructors. The fields should be renamed to match their types so the code reads honestly, with no change in behavior.

In `ProfileViewModel`, the `AppPreferences` instance from `ColoringBookComponent.getInstance().getAppSettings()` is stored as `subscriptionManager`. It is used twice. One use combines `isNeedToShowWarningBadge()` with `userRepository.observeLoggedIn()` to drive the warning badge. The other reads `isPremium().get()` when tracking the "Delete From Inspire" `ArtworkEvent`. Nothing about it manages subscriptions, so a reader is misled about where the premium flag comes from. I rename the field to `appPreferences` and update both call sites. The types, the getter and the logic stay untouched.

The same mismatch exists in `ProfileActivity`, `UsersActivity`, `NotificationsActivity`, `AvatarsActivity` and probably other files. I rename each field after its type, except `resourceProvider` in `NotificationsActivity` and `imageComponentFactory` in `AvatarsActivity`. The constructor calls have to be re-read, because the old names hid which object went where. For example, `ProfileActivity` passes the `NetworkConnectivity` that was named `socialRepository`. After the rename it reads as `connectivity`, and the `SocialRepository` becomes `socialRepository`. Argument positions and values must stay the same, so only the spelling changes. This is a pure rename, so a compile plus the existing tests are enough; no new test is needed.